AdLoaderChain still calls helpers that the ad SDK no longer uses in the same form, so it is out of step with the rest of the SDK. This covers debug-mode checks, log-tag and sort-key lookups on the position controller, the position-allowed check for bottom-pool fallback, and the loader lookup. Surrounding classes now go through the shared app-core entry point, the bottom ad pool cache and the stats store. The chain should use the same paths so the project builds and the chain behaves the same way as its neighbours.

In its constructor, AdLoaderChain reads the sort key and log tag straight from the platform controller through getSortKey and getLogTag. When no loader is found, it asks NetworkMonitor2 whether the position may fall back to the pool, passing a config it gets from AdShowStore. validateLoader gates the debug channel-id override on DebugConfig.isDebug(). findLoader calls platform.requestLoader. Around it, the SDK is being consolidated. BottomAdPoolCache now has isPositionAllowed, which reads daily stats from AdStatsStore. AdChainFactory, StringListStore and BottomAdPoolCache use AppCore.isDebug() and AppCore's context instead of DebugConfig. The chain is the odd one out.

The fix is to point each call at its consolidated home. The sort key comes from platform.getAdPosName(). The log tag comes from the static AdPositionController.getLogTag(platform), and I still need to confirm that helper exists. The fallback check moves to BottomAdPoolCache.getInstance().isPositionAllowed, with the config taken from AdStatsStore.getPositionConfig. Debug checks use AppCore.isDebug(), and the loader lookup uses platform.getLoader.

I could keep thin forwarding methods on the old classes, but every other caller is being moved directly, and keeping two routes to the same answer invites drift. The fallback condition itself stays unchanged: adLoader == null && isAllowed. isPositionAllowed returns true when the position config or the daily stats are missing or empty. That keeps the fallback permissive when no configuration is present, and the chain keeps working on a fresh install.

Tests should cover a few cases. The fallback should run when there is no loader and the pool config does not block the position type. It should be skipped when the position's type lists it as closed. The debug channel-id override should apply only in debug builds. The log tag and sort key should match what the controller reports for the same platform.